The game activity, the ad managers and GameTest all call helper classes with names that say nothing, such as com.badlogic.gdx.e.b_2.a for the screen size and com.badlogic.gdx.c.b_2 with its methods a, b and c for the house-ad list. Reading or changing any of this means opening each class to find out what it does. The helpers should have names that describe them, and behaviour should not change. The tests should refer to the same names so they keep working and are easy to read.

The tests reach into two of these helpers directly. One is com.badlogic.gdx.e.b_2.a(activity), which returns the display size as a Point; the splash test compares the splash view's layout size against it. The other is com.badlogic.gdx.c.b_2.ready(1), which is polled until house icon ads are available. The house-ads class also exposes init, load and fetch as a, c and b. That ordering tells you nothing unless you read the bodies: c reads the saved "houseAds" pref and b starts the network thread.

I'm renaming these classes in place and keeping their packages. The screen helper becomes ScreenUtils.getScreenSize, and the house-ads class becomes HouseAds, with init, loadRemembered and fetch. Methods that already had readable names, like ready and image, stay as they are. I'm doing the same for the smaller utilities the activity uses: UuidUtils.randomUuid, AppUtils.getPackageName and getVersionName, and WebHelper.httpGet and openAppPage. I could have left the classes alone and wrapped them in new facades, but that would keep two names for every operation. A straight rename keeps the call sites honest and makes no change to logic.

Every caller has to move with it: the activity, the full-ad manager c_2 and the icon manager b_2 in the a package. In GameTest that means importing HouseAds and ScreenUtils and replacing the fully qualified old names. The assertions themselves should stay as they are. The splash size still has to equal the screen size, icons still wait for exactly two ready entries, and the no-fill path still waits for a non-empty ready(1) list while isHaveHouseFullAd stays false. If those pass unchanged, the rename has not altered behaviour. I still need to check the files not covered here for any remaining references to the old names.